When the Mediatom custom native adapter hits an exception before the SDK load call, such as a context that is not an Activity, it only prints the stack trace. The mediation layer never hears that the load failed and waits. Such exceptions should be reported as load failures.

The load path in MediatomCustomNativeAdapter is wrapped in a try/catch. Inside the try it casts the context to Activity, reads custom_info from params, builds the ad param and the NativeLoadListener, and then calls YdSDK.loadMixNative. SDK failures reach onAdFailed, which logs them and reports both code and msg. An exception thrown anywhere before loadMixNative, though, lands in the catch, and all the catch does is call e.printStackTrace(). The most obvious case is the ClassCastException from a non-Activity context. No callLoadFail happens, so the caller gets neither a fill nor a failure.

I'll have the catch also call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD.errorCode and e.toString(). Catching broadly and reporting once there covers every pre-SDK failure without a separate check for each step. The two comments that say these exceptions are only printed need rewording. One edge case needs a look: loadMixNative itself might throw after invoking onAdFailed, which would report the failure twice. A test should pass a non-Activity Context and assert exactly one load-failure callback carrying that error code.